The shared test helper in the settings tests does not work with our current setup. The looper idling call uses a java.time Duration overload that our test environment probably lacks. The translation bootstrap blocks on the first emission, which can stall under Robolectric. The helpers should compile and load translations reliably before each test proceeds.

Right now the helper starts the stub server, points RemoteDataSource at it, sets the language to "en", and calls fetchTranslations().blockingFirst(). If that stream delivers on the main thread, which is probably the case, then blocking the test thread on it means the paused Robolectric main looper never runs and the call can hang. The settle helper also calls ShadowLooper.idleMainLooper with a Duration, and that overload is probably not available to us, so I am switching to the (long, TimeUnit) form with the same 100 ms step.

For translations, I subscribe without blocking and then reuse settle, polling until TranslationManager.INSTANCE.translationData is non-null. settle drives the looper for up to 100 rounds here, so the main-thread delivery can actually run. Other test helpers, such as JobRun, need the same two edits, and the individual tests that idle the looper need the same looper edit. SplashActivityTest should read translationData as a field. A test should pin down that translationData is set once setup returns, and that settle still gives up and returns false if its condition never holds.